The card-deposit analytics in the deposit flow go to generic tracking calls: trackTokenSymbol, trackNativeStep, trackTokenStep and trackBridgeStep. Because of this, the reports cannot easily separate card-deposit events from other activity, or split them by deposit path. Each event should be logged under a card-deposit event for its own path: the token-symbol report, the native-token steps, the ERC-20 steps and the cross-chain steps. The step labels should stay as they are, so the dashboards keep a consistent breakdown.

Right now the flow records the destination token symbol, as the chain name plus "_tokenSymbol_" plus the symbol, through trackTokenSymbol. It does this only when BlockchainManager returns a blockchain for the source token's chain. The per-step reporting branches three ways. For native source tokens it reports step 1 as "usdc_permit" and step 3 as "sign_final_txn". For non-native tokens it reports steps 1, 2 and 3 as "usdc_permit", "permit2" and "sign_final_txn". When BridgeChecker.isBridge matches, it reports steps 1 and 3. The labels are fine, but the generic event names hide that these are card deposits.

I'll point each call at a card-deposit-specific logger in StatTracker. The symbol report goes to logCardDepositFiat, native to logCardDepositNativeToken, ERC-20 to logCardDepositErc20, and bridge to logCardDepositCrossChain. I'll keep the same arguments, conditions and step numbers. I'm not adding a single method with a path parameter, because separate methods keep the event names fixed at the call site and match how the branches are already split. The null-blockchain guard stays, so no symbol event fires for an unknown chain. I still need to check that the new StatTracker methods exist and emit the intended event names. I also need to know whether the old track* methods have other callers before anyone removes them. A test should pin that each branch and step calls the right logger with the same label, that step 2 fires only on the non-native path, and that nothing is logged when the blockchain lookup returns null.